When a data-based filter in a business query is missing its left or right expression entirely, validation crashes with a null pointer error. It should report the usual "empty left" or "empty right" reason instead, so the user gets a meaningful validation message.

Right now the validation in BusinessQueryDataBasedFilter checks `leftExpression.size() == 0` and `rightExpression.size() == 0`. When either side is empty, it adds a Reason with code 2 and the empty-side message key. The left side uses "DataItemDataBasedFilterEmptyLeft.txt". The comment says the right side uses 75 rather than 74. The check assumes the expression lists always exist. If a filter was built or loaded without one side, though, the field is probably null. Calling size() then throws before any reason is recorded.

A null side means the same thing to the user as an empty one, so I am treating it that way in the same condition. A separate branch with a new message would add a case that users cannot tell apart. Making sure the fields are never null would be the deeper fix, but that means auditing every place that constructs them, and the null could still come from elsewhere.

Tests should cover four cases. A null left side yields the empty-left reason. A null right side yields the empty-right reason. Both null yields two reasons. Empty, non-null lists behave exactly as they do today.